On the grades screen for escola95 (opened from JEscola075), the next and previous buttons skip records. A student can have several rows in escola95, for example one per materia. Paging only moves when the aluno changes, so a student's second materia can never be reached by navigation. The previous-record lookup can also skip rows or stop early because of how it filters curso. Navigation should visit every row once, in full key order (aluno, curso, modulo, funcao, subfuncao, materia), forward and backward. The last-record lookup should follow the same order.

Today BuscarMaiorEscol095 asks for the first row with aluno strictly greater than the current one and curso at least the current one, ordered by aluno, curso and modulo. BuscarMenorEscol095 mirrors this with aluno strictly smaller and curso at most the current one. The strict comparison on aluno means that a second row for the same student, differing only in materia or any other key part, can never be reached. The extra curso condition is not a real key comparison either, so a row with a smaller aluno but a larger curso is also skipped. The query that fetches the last record orders only by aluno, curso and modulo, so ties between a student's rows are decided arbitrarily.

The cause is that the six-part key is compared one column at a time with loose conditions. I could chain OR conditions column by column, but a row-value comparison over (aluno, curso, modulo, funcao, subfuncao, materia) says exactly "next in lexicographic order". I will pair it with an ORDER BY on the same six columns, ascending for next and descending for previous, and limit the result to 1. I will also bind the six values as parameters of a PreparedStatement instead of gluing escaped strings into the SQL. That fits better now that six values are involved. The last-record query gets the same six-column descending order so it agrees with the paging. The doc comments must change to describe the new behaviour. When no row qualifies, the current values and the flag stay as they are.

Edge cases: null values in any key column would make the row comparison return unknown, so such a row would be skipped. The key columns are probably filled, but I should check that. Paging past the last or first row must leave the current values alone.

For the test, I will give student 9909501 a second row with materia C1B2 next to C1B1. Paging back from 9909502 then has to land on 9909501 C1B2, then 9909501 C1B1. Paging forward has to return to C1B2 and then to 9909502. This shows that rows of the same student are both reached, in the right order. The final check of the remaining alunos after the delete must now list 9909501 twice.